When the asset copy fails, for example because a file sits where the target download folder should be, the download screen still behaves as if it succeeded. It hides the progress, switches the button to "Next" and lets the user move on with nothing installed. A failed copy should instead tell the user the install failed and leave the button ready to install again.

Today copyFile in AssetCopyTask catches every exception, logs it and carries on. onFinished then always calls listener.onFinish() with no arguments, so DownloadActivity cannot tell success from failure and always turns the button into NEXT. There is also a leak. The output stream is declared inside the try block, and both streams are only closed on the success path, so an exception in the middle of a copy leaves them open. I'll add a failed field that the catch block sets, and pass !failed through onFinish(boolean copied) on TasksListener. A boolean on the existing callback fits the current interface better than a separate error callback. It also covers any file in a tree failing, because the field is never reset per file. I'll move out outside the try and close both streams in a finally.

Every TasksListener implementation needs the new signature. DownloadActivity re-enables the button, shows the install_failed string as a toast and returns before changing the text or tag. A test should put a plain file where the download directory belongs. It should then check that the toast text is install_failed, that the button still reads install and that its tag is null. The polling loop can become a shared helper.